Board's signatures spell out the fully qualified com.melrifen.twister.board.GameMode where the short name should do, and the tile selector keeps a second copy of the cell index for its exposure check. Tidy both, without changing behaviour.

Board's constructor, update and tick each spell out com.melrifen.twister.board.GameMode in their parameter lists. That is noise and hides the fact that they all take the same listener type. I want the plain GameMode name there. That only compiles if GameMode is in Board's package or imported, so the import side still needs a look. Nothing in the method bodies depends on how the type is written, so behaviour stays the same.

In TileSelector the exposure check computes fi as y1 * Board.WIDTH + x1. It then uses fi for the column parity that picks neighborOffsets and sideOrder, and for the blocked and cells lookups. Using index1 directly removes the duplicate. It is only correct if index1 is already that same full-size index, which I still need to confirm where index1 is set. A test should pin down that tiles in both odd and even columns are still rejected when a neighbour is blocked or has flag 0x40 set.